In ResolvingMap, putting a "^" link key currently builds the ResolveableValue from the base key itself and throws away the value passed in. That means a link can only point to an entry with the same name. Callers need the stored link to name the component they pass as the value, so a link can point anywhere. The flag is also currently keyed on a trailing "^=", and it should be keyed on a trailing "^+".

Right now, when a String key contains "^" after position 0, put stores a new ResolveableValue(baseKey, key.endsWith("^=")) under the part before the "^". The comment says plainly that pValue is ignored. The result is that every link resolves to its own key name, so there is no way to make "a" refer to some other component. The comment above already says that for a key whose value is already a ResolveableValue, pValue must be a String naming a component. So the natural fix is to use pValue as the target name here as well, casting it to String. I will also switch the flag suffix from "^=" to "^+" and update the comment to match.

Edge cases. A non-String pValue will now throw a ClassCastException. That matches the existing String contract, but callers probably need a look. A null pValue stores a link with a null name. Any caller still writing "^=" will quietly get a false flag, so those call sites need checking.

Tests should cover three cases. Putting "a^+" with value "b" stores a ResolveableValue under "a" that names "b" with the flag set to true. Putting "a^" gives the flag false. A "^" at position 0 is stored as a plain key.